The surface view's draw loop can crash with a NullPointerException, or draw with a missing off-screen canvas, when the update listener is set or cleared from another thread while a frame is being drawn. Within a frame, the listener's presence should be decided once and stay consistent, so frames draw and report progress reliably.

The draw loop reads the mutable onUpdateListener property three times per frame. First it checks it to decide whether to lazily build mBackendBitmap and mBackendCanvas. Then it checks it again to decide whether to draw into mBackendCanvas. Last, it calls onUpdateListener!!.onUpdate. If another thread sets the listener after the first check, the lazy build is skipped but the second check passes, so mBackendCanvas!! can throw. If the listener is cleared between the second check and the call, the !! on onUpdateListener throws.

I'll read the property once into a local val at the top of that block and use that local for all three decisions. The frame then acts on one consistent snapshot. It also removes the need for !! on the call, since the local is smart-cast. I could synchronize on the listener field, but the loop doesn't need up-to-the-instant accuracy, and a lock on every frame is heavier than this. A listener set mid-frame simply takes effect on the next frame. The mBackendCanvas!! still depends on restart() not dropping the bitmap concurrently; that probably deserves a separate look. A test should toggle the listener from another thread while frames run and assert that nothing throws and onUpdate gets called once a listener is present.